Robolectric tests build MainActivity and other screens but never destroy them. Work those screens start, such as a backend call still in flight, can spill into the next test and make results depend on test order. Each test should end with its screens closed and its background work finished.

Right now MainActivityTest calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and simply drops the activity when the test ends. The Flutter engine and its plugins stay alive. Any coroutine a screen has launched keeps running into the next test in the same process. Several other test classes do the same thing. AppRun already has a quiet() helper that idles the main looper until no DefaultDispatcher worker is busy, but it is private to AppRun.

I want a single base class for tests that open screens. It records every ActivityController built through it. An @After hook closes them in reverse order and then runs a short quiet. I'm making build a companion function rather than an instance method, because AppRun's activity stack lives in a companion object and can't reach instance members. It has to import build and quiet statically, and quiet moves out of AppRun into the shared class. The order of @After methods matters for classes built on WithSignInBackend, which probably has to extend the new base so that build is reachable; that still needs a look. In MainActivityTest this comes down to extending the base class and calling build. A test should confirm that the existing plugin and platform-view checks still pass after the change.